When a user taps the contact-support link on the email tips screen, the mail app opens with the draft addressed to the user's own account address instead of the support team's address. The draft should go to the support address, so users can reach support.

In the click handler of the clickable span in EmailTipsActivity, the mailto URI is built from GlobalConfig.getUserAccount(). So the ACTION_SENDTO intent addresses the draft to the user's own account. The supportEmail value is passed only as EXTRA_EMAIL, and as a single String. Mail apps generally expect that extra to be a String array, so they probably ignore it. The result is that the support address never reaches the recipient field.

I'll build the mailto URI from supportEmail and pass EXTRA_EMAIL as a one-element String array holding the same address. I could drop the extra and rely only on the URI, but some mail clients read the extra and not the URI, so setting both matches what they expect. I leave the no-handler path alone; per the existing comment, it only logs. A test should capture the fired intent and check that its data is mailto: plus supportEmail and that EXTRA_EMAIL is a String array containing supportEmail.